The card details dialog no longer builds. Several APIs it depends on have been renamed or reshaped: the event repository, account storage, API client, event status and type enums, price info, settings, the event view holder, and a number of listener interfaces and their callbacks. The dialog still calls the old names and implements the old callback signatures. I want it brought in line with the current APIs so the project compiles again. Loading events, paying debts, blocking, unblocking and unlinking a card, validating top-up amounts, and the HyperPay flow should all work exactly as they do now.

The dialog implements a long list of listener interfaces and calls into many collaborators, and those collaborators have moved. TopupUtils now exposes TopupListener where the dialog implements TopupCallback. DialogInputText's listener is now FromDialogInputText. Several callbacks are now called validateValue, onEventAction and onConfirmed where the dialog overrides validateAmount, onCardSelected and onHyperPaySumSelected. Until the overrides match, the class cannot compile. The fix is to realign the supertypes and override names, keeping each body as it is.

On the call side, repoEvents.fetchEvents becomes getEvents with the same argument order. AccountRepository.getAccounts becomes getAll. The card holder's getView() becomes the view property. The events repo's onTagSelected becomes selectTag, which both onTagSelected and onShowEvent forward to. In payDebts, the open-authorization filter now uses EventEntry.EventStatus.OPEN.apiCode and EventEntry.EventAction.AUTHORIZATION.apiCode in place of Status.OPEN.value and Type.AUTHORIZATION.code. These should be the same codes under new names, and I want to confirm that so the debt query does not start matching different events. On the API client, setBlocked becomes setTagBlocked and removeTag becomes withdrawDisable. Errors are now read through getDisplayMessage in place of getNetworkError.

The client renames have a subtle knock-on effect. The callbacks use return@setBlocked and return@removeTag, which depend on the implicit label taken from the called function's name. Once the functions are renamed, those labels no longer resolve. I could rewrite every early return against the new names. Instead I'll put explicit setBlocked@ and removeTag@ labels on the lambdas, which keeps the bodies untouched and makes the intent explicit. That matters most in the block path, where the context and view check runs before the wait banner is hidden, and that ordering must not shift.

Some changes are shape changes, not simple renames. The event view holder constructor now takes settings.language and config.isCompactMode() where it took eventDisplaySettings() and amountFormat(). I'll pass those, but I should check how the holder uses them so the rendering of the compact event list stays the same. Price info is now reached through getPriceInfo(). Its withAmount(value) seems to be replaced by toCents(value), so I need to verify that toCents returns the same kind of price object startTopup expects, and does not double-convert the amount. maxTopupAmount apparently no longer has the type formatCurrency wants, so I convert it with toDouble() for the limit message. The comparison against value stays as it is.

There is also a new required callback on one of the implemented interfaces, probably the card top-up dialog's listener. This dialog has nothing to do when that top-up dialog is closed, so the override will have an empty body with a short comment saying so. Other dialogs are being moved to the same renamed APIs in parallel, such as the new card dialogs' listener and payment calls. I still need to look at whether anything else implementing these interfaces needs the new method.

Beyond a clean compile, a test should pin down the validateValue bounds described in its comment. Zero and negative values give an error. A value equal to maxTopupAmount passes. Anything above it gets the limit message, with the maximum formatted as currency. It would also be worth checking that the open-debt query still sends the same status and action codes, and that the block and unblock callbacks still return early without touching the binding once the view is gone.